The Cast call paths refer to the GMS client base class by the unclear name `a_2` and fetch its service through a bare `j()`. That makes it hard to see which client API is in use. The client type and its service accessor should read by their meaningful names, with behaviour unchanged.

In `TaggedHolder.accept`, the client is cast to `CastClientImpl` and typed as `com.google.android.gms.common.internal.a_2`. The code then calls `j()` on it to get the remote service and casts the result to `CastService` before building the parcel. The same pattern shows up in other call sites. One uses `castClient.j()` in the tagged delegate, another in `r_2.N`, and the sign-out path calls `e(message)` to disconnect. None of these names says what the call does. I want this site to declare the client as `BaseGmsClient<*>` and call `getService()`. The star projection fits because the service type is still recovered by the explicit cast to `CastService`.

This is a rename only. The cast target, the `CastCallback` built with argument 2, and the parcel handling stay the same. The other sites need the same rename so everything compiles against the same declaration. That includes the `disconnect(message)` rename in the dispatch runnable. The internal cast `a_2` service type keeps its name for now. A test should confirm this call still reaches `CastService` and writes the callback into the parcel as it does today.